The MainActivityTest test calls a fully qualified org.robolectric.RuntimeEnvironment.getApplication() inline, which reads awkwardly next to the other imported classes. The file should import RuntimeEnvironment and refer to it by its short name, so that the test file is consistent and easier to read. Behaviour should not change.

In MainActivityTest, the test inserts a ledger row, runs new MyClass(...).StartWork() with the application context, and asserts that ledgerName for id 2 is still "Home". The context comes from a fully qualified call, org.robolectric.RuntimeEnvironment.getApplication(), even though the file already imports other Robolectric classes such as RobolectricTestRunner. I want to add an import for org.robolectric.RuntimeEnvironment beside that one and shorten the call. It resolves to the same method, so the test's behaviour and assertions stay as they are.

I could leave the inline name in place, but it is the odd one out in an import-based file, and a short name reads better if other tests later need the application too. I also need to check that no other class named RuntimeEnvironment is imported, or the new import would clash. In a related test file, an unused android.widget.ListView import is going away at the same time, which is the same kind of cleanup. No new test is needed. The existing assertions should pass exactly as before.